The download manager compiles but never actually downloads anything. When a queued episode starts, or when an m3u8 or mp4 source is found, the matching download step is set up and then silently dropped. Tasks sit in the running queue forever, the next waiting task never starts, and the "all finished" notification never appears. The download steps in other files of the package also cannot reach the shared helpers they need. Deleting a task should remove its whole save folder. Starting, downloading, finishing and failing over should run end to end.

Right now `startJob` is a private extension on `DBDownLoadBean` that launches a coroutine whose only action is constructing `DownloadRunner(this@startJob)`. Nothing in that launch calls it. The same pattern repeats throughout the object. `startM3u8Download` builds an `M3u8DownloadJob`, and `startMp4Download` builds `Mp4DownloadJob`, `Mp4SuccessJob` and `Mp4FailureJob` inside the task and its callbacks. None of these objects is ever invoked. As far as I can tell from the call sites, each of these classes does its work when called, so building one and throwing it away is a no-op. That explains the stuck queues: `onDownloadFinished` never runs, so no waiting task is polled and `checkAllFinished` never sees both queues empty.

The fix at each site is to call the object after constructing it. I pass the arguments each one expects: nothing for the m3u8 job, the task scope for the mp4 job, and the callback's argument for success and failure. For the launcher itself I call `runDownload(bean)` directly. That function walks sources and parse entries and re-calls `startJob` on each failed attempt. So `startJob` becomes a plain `startJob(bean)` on the object, which assigns `bean.job`. I keep the existing order, where the job is launched before the bean joins `downloadingQueue`, and I apply it in both places that start a task.

The second problem is visibility. The runner, the parser, `Mp4SuccessJob` and `Mp4FailureJob` sit in their own files and import `startJob`, `onDownloadFinished`, `downloadSegment`, `maxDownloadCount`, `makeSaveDir`, `startM3u8Download` and `startMp4Download` from `DownLoadUtil`. Those members are private now, so I make them public. `runDownload` moves from private to internal in its own file so the object can reach it. I could instead fold all those job classes into the object, but that would merge a lot of code for no gain. Opening the members keeps each step in its own file. I also turn `startMp4Download` into a `CoroutineScope` extension, to match `startM3u8Download` and `downloadSegment`, and the parser calls `scope.downloadSegment(taskBean, m3U8)` to suit.

`startTask` currently wraps `CoroutineTask` and only accepts a block returning Unit. The new net helper `downloadFile` is built on `coroutine.Coroutine.async`. I switch `startTask` to return a generic `Coroutine<T>` through the same call so one task type runs through the module. The `.success`/`.fail` chain in the delete path also needs a look to confirm it still lines up with the new type. I import `app.net.complete` alongside `downloadFile`; it probably serves a segment-download callback elsewhere in the object. That is worth checking, because it skips its block when the scope is no longer active.

Deletion has its own bug. The delete path calls `FileUtils.delete(downLoadBean.savePath)`, but `savePath` is the per-id directory from `makeSaveDir`, full of segments and the playlist. A plain delete probably fails on a non-empty directory, so I switch to `FileUtils.deleteDirectory`. There is also an edge case in the parser. It starts `maxDownloadCount.value` segment workers, so a playlist with fewer segments than the thread setting would start workers with nothing to fetch. The parser should cap the count at the smaller of the two.

Tests should pin down the following. Enqueueing a bean sets its `job` and reaches `runDownload`. A successful mp4 download runs the success step, removes the bean from the running queue and starts the next waiting one. A failure runs the failure step, which restarts through `startJob`. Once both queues drain, state 9 is posted. Deleting a task removes a non-empty save directory. A playlist shorter than the thread count gets exactly one worker per segment.